Several event and model classes build their toString output by calling an unrelated camera-library helper, androidx.camera.core.impl.n0, with an unclear name. That couples plain home-feed code to a camera dependency. The toString methods should build their text directly, and the output must stay the same.

Right now HandleAppUpdateStackTypeOneLayoutNav.toString passes a StringBuilder that already holds "HandleAppUpdateStackTypeOneLayoutNav(shouldNavigate=", the shouldNavigate flag and ')' to n0.M. Going by the call shape, n0.M probably appends the value and the closing character and then returns the string. A navigation event has no reason to depend on androidx.camera.core.impl, and a reader can't tell what M does without opening it. I'll write the chain inline with StringBuilder append calls ending in toString, and drop the n0 import. I'm not going to add a new shared helper, because one more utility would just repeat the same indirection.

The same pattern shows up in many other classes, including SetToolbarState, ToggleMute, DowntimeResponse and the NuxStory events that use ToStringUtils. They should all get the same treatment so the camera helper is no longer used anywhere. One thing to check is that n0.M appends the boolean as "true" or "false", and that the J and K variants also append values plainly. A test should pin down the exact output, for example "HandleAppUpdateStackTypeOneLayoutNav(shouldNavigate=true)".